The subclasses of DragAndDropEntityContainer each name the parameters of onDrop and onTouch differently. For the same position, one calls it stageX, another deltaX, localX or absoluteX. The first onTouch argument is called action or pointer. Readers easily misread which value is which. I want every override to use the same honest names for the same positions, so drop and touch logic can be read and compared across entities.

In this bowl entity, onDrop calls its first two arguments stageX and stageY. It then passes them to mixAnimator.hitBoundingBox("bb_bowl", …) and playStoneDrop. The last four are called deltaX, deltaY, localX and localY, which imply meanings they may not have. The other entities use the same six positions under conflicting names. One file even has deltaX first and stageX third, so the names can't all be right. I'll settle on x, y, startX, startY, dx, dy for every override. For onTouch, the first argument is compared against 1 and 3 as event kinds, which is probably press and release. So "action" and "pointer" are both misleading, and "type" fits better. Comments that talk about "pointer 1" should be reworded to match.

This is a rename only, and behaviour must stay identical. The getDrawIndex() == 1 gate, the bb_bowl hit test, setting bowlFilled[mIndex], moving to BUTTON_BOWL, and playing tap_2 on type 1 all keep the same argument positions. The only risk is renaming a parameter without updating a use in the body, so I'll check each body, including PatternNextDollEntity's dst call. Existing drop and touch tests should pass unchanged. A test that the bowl drop still hits bb_bowl with the first two arguments would pin down the argument order.